On devices without Google Play services, or with an outdated or broken copy, the app still goes straight into the Cast framework and can crash or misbehave. Casting should only be offered and set up when Play services are really usable, and the app should otherwise run normally without it. The pin-check flow must also keep marking the checked programme as already proofed under the model's current property name.

MainActivity imports CastContext, CastSession and the session and state listeners, but nothing checks first whether Google Play services can back them. I want one small check that any caller can use before touching the Cast framework. It returns true only when GoogleApiAvailability reports ConnectionResult.SUCCESS. Every other result, such as a required update or a disabled or missing service, counts as unavailable. The call itself can throw on unusual builds, so I wrap it in try/catch and return false on any exception. I could instead guard each CastContext call with its own try/catch. But one up-front check is clearer and keeps the Cast setup code simple. I make it a top-level function that takes a Context, not a member of MainActivity, so other classes can call it too. The player code may need it as well. The Cast call sites still need a look to see where the gate belongs.

Separately, the programme model's proofed flag is now exposed as isAlreadyProofed. So the assignment before re-emitting to uiManager.pinDialog has to use that name, here and in PlayerActivityKotlinPiPTest. A test should pin down that the check returns true only on SUCCESS and false for other results and when the call throws.